SongFile has needless temporaries: a local `p` that copies txtLocalPath before taking a substring, and a local `path` that exists only to build the .mp4meta File. Remove this clutter so the path-setup code reads directly, while every path computed stays exactly the same.

While deriving txtLocalParent, the code copies txtLocalPath into a local `p` and then takes `p.substring(0, p.length() - s.length())`. In initMp4Local it builds the .mp4meta path into a local `path` used only once to construct mp4metaLocalFile. Neither local adds meaning. I'll inline them: call substring on txtLocalPath directly, and pass the concatenated string straight to the File constructor. The behaviour is identical. The same string is sliced at the same bounds, and the stripped four characters from txtFull are still replaced with ".mp4meta".

This is part of a broader readability sweep. Other files get the same treatment: Song drops one-use locals, switch cases and type checks use named constants instead of 0, 1, 2 and 3, and a misspelled key-signature field and its accessors are corrected, so callers of those renamed accessors need updating too. Here nothing changes outside these two methods. Existing tests of the local-parent and mp4meta-file derivations should pass unchanged, because the computed values stay the same.